When the game calls the store manager to buy a product, nothing happens: no purchase flow starts and no success or failure callback ever fires. The game is left waiting with no answer. A purchase request should always reach the store manager and report its outcome back through the registered callbacks.

The static `LLStoreManagerPurchaseProduct(productId, identifier)` has an empty body, so the request is dropped. The static entry points probably all forward to the singleton from `getInstance()`. The fix is to forward the call to the instance's `purchaseProduct` with both arguments unchanged. I would rather not put purchase logic into the static method, because then the bridge layer and the instance would each hold part of the behaviour. I still need to check that `purchaseProduct` reports every outcome through the registered callbacks and passes the product id and identifier back.

In a Robolectric run there is probably no real store connection, so the failure callback is the one that answers. A unit test should pin this down. It registers only the success and failure callbacks and passes null for the others, which also checks that registration accepts nulls. After one purchase of "coins_100" with "order-1", the failure callback should have received exactly that pair and the success callback nothing. I also want the UnityHost smoke run to register printing callbacks, print `LLStoreManagerCanMakePurchase`, and make the same purchase, so the whole Unity-facing path gets exercised.